In the in-app web page screen, only the back key should be intercepted; today every key press is swallowed. Links to https pages do nothing, and pages that open a JavaScript alert, confirm or prompt hang. All three should work without freezing or dead links.

Right now onKeyDown returns true for every key, not just the back key it handles. Volume keys and anything else never reach the system. The cause is that the return sits outside the back-key branch. I'm moving the true return inside that branch and letting other keys fall through to super.onKeyDown. Inside the branch, it either goes back in history or clears the page and finishes, and both paths still consume the event.

In shouldOverrideUrlLoading, only URLs starting with "http://" get loaded. Everything else, https included, is dropped, because the method always returns true. I'm adding the https prefix to the check. Other schemes stay blocked for now. The JS dialog callbacks return true without resolving the JsResult. That tells WebView the dialog is handled, so the page waits forever for an answer. The comment says no dialog should show, so I'm keeping that and answering them directly. Alerts get confirm; confirm and prompt dialogs get cancel, so scripts see a "no" or a null rather than a fake acceptance.

A test should pin down four things. Volume keys still work. Back still navigates. An https link loads. A page calling alert or confirm keeps running its script afterward.